On the dating radar screen, a location failure leaves the radar spinning forever with the controls hidden, and only a toast appears. A response with no data object also gets silently swallowed. Both failures should end the scan cleanly and return the screen to a usable state.

Right now `locationError` in the `LocationManager2` callback only shows a toast when `msg` is not null. It never touches `radarView`, so the loading animation keeps running and the controls stay hidden. The user can't retry without leaving the screen. The fix is to call `radarView.stopLoading()` and `showControls()` before the toast, which is probably what the success and empty paths already do. I'll check that `showControls` is safe to call from this callback, likely on the main thread. The toast itself stays conditional on `msg`.

In `onSuc` for `MeetNearEntity`, `canRefresh` reads `data.getData().getCan_refresh()` before any null check. A null data object throws there, the empty catch swallows it, and the rest of the handling never runs. I'll guard that read with a null check so a null data object falls through to the existing empty-result handling. I'm not removing the try/catch, to keep the change small. Tests should pin down that a location error stops the radar and shows the controls, and that null data takes the empty-result path without changing `canRefresh`.